The returns response code and receipt message classes are full of redundant casts. The short and long description getters cast text that is already a String to String. compareTo casts its parameter to ReturnsResponseCode even though it is already declared that type. This is compiler-warning noise and makes the code harder to read. The casts should go without changing how descriptions are looked up or how codes are ordered.

getShortDescription and getLongDescription each fetch the localized text object and call getText with the locale they are given. They then cast the result to String. For the casts to be removable, getText must already return String, which is the premise I am working from. The receipt message getter does the same thing after mapping the locale through LocaleMap.getBestMatch. In compareTo, the class implements Comparable of ReturnsResponseCode, so the parameter o already has that type. The local rrc is a cast copy of it and adds nothing.

I will drop the three String casts, delete rrc, and use o directly for getTypeInt and getPriority. The cleanup does not touch lookup behaviour. Descriptions still use the locale exactly as passed, and the receipt message still uses the best-match key. The ordering also stays the same: the other code's type rank minus this one's, then ascending priority. The comments about the 1-to-4 rank range and TreeSet collapsing codes with equal type and priority still hold. I am leaving the new Integer(...).compareTo boxing as it is, because this change only covers casts.

A null argument to compareTo still throws the same NullPointerException, now on o instead of rrc. Other getText callers may carry the same cast and probably deserve a look. Tests should pin down that descriptions are returned for the locale they were stored under, and that sorting puts a Denial before an Authorization and orders equal types by lower priority first.